Several tests for the login screen repeat the same sequence by hand: tap the new-driver button, type a user name and a password, then press the action button. Only the sign-in helper keeps this in one place, and it always opens its own login screen, so tests that start the screen differently or need to inspect it afterwards copy the four steps. This makes the tests noisy, and any change to the login form has to be made in several places. I want one shared way to fill in and submit the new-driver form, used by every test that does it.

Today signInNewDriver opens a login screen through openLoginScreen, clicks newDriverBtn, sets the text of userNameText and passwordText, clicks loginActionBtn, and waits until the activity is finishing. That covers the happy path, but the form-filling is tied to creating the activity and to waiting for it to finish. The test that gets its login activity from a started intent with request code 10001 cannot use it. Neither can the wrong-password test, which waits for a dialog instead, or the empty-user-name test, which idles the main looper. So each of them repeats the clicks and text settings inline.

The cleanest split is to pull the four form steps into their own helper that takes an existing TNLoginActivity plus the user name and password, and does no waiting. Each test keeps its own wait: await on isFinishing, await on dialogText, or idling the looper. signInNewDriver stays as it is for its callers, but becomes openLoginScreen, then the new helper, then the wait on isFinishing. I could instead give signInNewDriver optional parameters for the activity and the wait condition, but that mixes three concerns into one helper and makes the call sites harder to read than a plain form step followed by an explicit wait.

One real difference is the empty-user-name test. It currently never touches userNameText, and with the shared helper it sets the text to an empty string. This is probably the same, because a fresh field is probably empty, but I still need to check that CustomInputText starts with no text and that the empty-name check treats "" the same as an untouched field. The test's assertion on invalid_username_msg, which it expects before the back office is asked, should still hold.

No behaviour under test changes, so the existing assertions are the check: the result code on the started login, the attempts-left dialog text, and the invalid-user-name message should all still pass. Separately, the teardown in ServiceDisabledActivityTest gets a guard so that it stops backOffice only when that property has been initialized.